The stored proxy settings only take effect when an error report is sent, so connections the application makes earlier, such as update or layout checks at startup, probably ignore the user's proxy. The saved proxy should apply from startup to every network connection.

Right now ExceptionHandler calls ProxyConfigurator.configure() just before it opens the HttpURLConnection to the "url.errors" address. That means the proxy is set up lazily and only on the error-report path. Any connection opened before an error is reported runs without the stored proxy, and the startup update and layout code probably makes such connections. I could add configure() calls to each caller that connects, but that scatters the same step around and is easy to forget the next time someone adds a network call. Instead I'll call it once in Selnovik's startup, right after Platform.loadPlatformHooks() and before the splash screen and updates start. A short comment there will say why it has to run that early.

With that in place, the call and import in ExceptionHandler become redundant. I'll remove them. The rest of the error-report request stays as it is. One edge case is an exception thrown before startup reaches the configure call. In that case the report would go out without the proxy. Since that failure happens so early, I accept it.

I still need to check whether ProxyConfigurator sets JVM-wide properties, which is probably the case. If it does, a single call covers later connections. A test should confirm that once startup has run, the proxy properties are set before the first update connection, and that error reporting still uses them.